The scanning screen crashes when the user vintage it works with has no label scan attached, or when that label scan has no wine image. This happens on resume or on a scan event, on the offline path where the scan would be stored and queued for upload, and when the preview image is loaded. Instead the screen should carry on. It should skip whatever needs the missing label scan or image and still open the label page offline if an upload was requested. Users should not lose the screen to a crash over missing scan data.

The fragment dereferences `userVintage.getLabelScan()` in several places without checking it. The state check on resume or event guards `userVintage` against null, but then calls `getLabelScan().getMatch_status()` directly, and only after that looks at `scanActive`. The offline branch marks the scan `MatchStatus.Offline`, updates it and queues an `UnsentLabelScansJob` for it. Later in the same branch it puts `local_label_id` on the intent from the same call. The preview fallback calls `getLabelScan().getWineImage().getVariation_large()`. Each of these throws a NullPointerException when the vintage has no label scan, and the preview one also throws when the scan has no wine image.

I'm guarding each site locally instead of bailing out of the whole flow early, because the surrounding work still makes sense without a scan. Offline, the label page should still open when `uploadRequested` is set. It will just lack `local_label_id`, and the `LOCAL_USER_VINTAGE_ID` extra is still added. Skipping the status update and the job queueing is right, since there is nothing to store or upload. In the state check I also move `scanActive` ahead of the label-scan checks. The comment says nothing is acted on before `startScan` sets it, so testing it first short-circuits cheaply. For the preview, a null path already falls through the existing `imagePath != null` check, so making it null when the scan or image is missing reuses that path.

The label page opened without `local_label_id` probably needs a look to confirm it copes with the missing extra. Tests should build a fragment whose user vintage has a null label scan and check three things. Resuming with `scanActive` set does not crash and shows neither result. Going offline with an upload requested still starts the label activity without `local_label_id` and queues no job. The preview fallback with a scan but no wine image skips Picasso without throwing.